In NineGatherGoodsListActivity, the back button in the title bar is bound from the view with id linear_left_back, but the field holding it is named linearRightBack. The name points to the wrong side and can mislead anyone reading or changing the screen. The field should carry a name that matches the left-hand back control it actually refers to.

Right now the activity declares a LinearLayout field linearRightBack, annotated to bind R.id.linear_left_back, and it registers the activity as that view's click listener in setup. The ButterKnife view binder for the activity assigns target.linearRightBack from the same id. It also passes "field 'linearRightBack'" as the description text, and it clears the field in unbind. The mismatch is only in naming, but the name feeds into the binder's error text, so a failed lookup would report a misleading field name.

I am renaming the field to linearLeftBack in the activity, and updating the one setOnClickListener call that uses it. The binder has to change with it: the findRequiredView and castView description strings, the assignment, and the null-out in unbind all need the new name. If the binder still pointed at the old field, the project would not compile. The id R.id.linear_left_back stays the same, so the layout does not change. The field has no other uses in the activity, so no other line there needs the new name. A quick check that the screen opens and that tapping the back control still acts as before is enough to confirm the binding.